The back-press dispatcher class is very hard to work with because every field and method has a one-letter name: a, b, c, d, e, f, g. The handler classes wired into it (y_2, z_2, f0_2) have opaque names as well. It is impossible to tell which field holds the registered callbacks, which flag tracks platform registration, or which method handles cancel versus commit without tracing every call. I want descriptive names throughout the dispatcher and its helpers. Behaviour must stay exactly the same, so that back handling on all API levels remains unchanged.

The dispatcher keeps a deque `b` of callbacks, each of type u0. Each callback has a boolean `a` marking it enabled. The dispatcher also holds an optional fallback Runnable `a`. It tracks two flags: `f` records whether the platform OnBackInvokedCallback is registered, and `g` records whether any callback is enabled. `d` holds the platform callback and `e` holds the platform dispatcher. `c` holds the callback captured when a gesture starts. The methods also share these letters. `b()` is cancel, `c()` is commit, `d(Boolean)` registers or unregisters with the platform, and `e()` recomputes the enabled state. Because methods and fields share the same letters, code like `callback = b.lastOrNull` next to a method `b()` reads badly and is easy to misuse.

The fix is a pure rename. I map fields and methods by meaning. The fallback becomes fallbackOnBackPressed and the deque becomes onBackPressedCallbacks. The two flags become backInvokedCallbackRegistered and hasEnabledCallbacks. The platform objects become onBackInvokedCallback and invokedDispatcher, and the captured callback becomes inProgressCallback. The methods become addCallback, onBackCancelled, onBackPressed, updateBackInvokedCallbackState and updateEnabledCallbacks. I give the helper classes names too. y_2 handles gesture start and progress, so it becomes BackEventHandler. z_2 is the no-argument completion handler, which becomes BackCompletionHandler. f0_2 is the enabled-change hook, which becomes EnabledChangedCallback. I keep @JvmField on every field, because other classes reach into them directly. LifecycleOnBackPressedCancellable adds to and removes from the deque and then calls the recompute. The gesture-start handler also writes the in-progress callback.

I considered wrapping the state behind accessors instead of keeping public fields. That would change the surface other code touches, for no gain in this step, so I am leaving the structure alone. The u0 type and its `a`, `b` and `c` members stay as they are for now. The b0_2 and d0_2 helpers also keep their names. Renaming them widens the change beyond the dispatcher. I only update comments that mention them by meaning.

Several edge cases have to survive the rename. Below API 33 the platform callback stays null, so updateBackInvokedCallbackState returns early. updateEnabledCallbacks only calls it on API 33 or above, and only when the enabled state actually flips. Registration is idempotent, guarded by the registered flag. Cancel and commit both prefer the in-progress callback, otherwise they take the last enabled entry. Both clear the in-progress callback either way. Commit falls back to the fallback runnable when no callback is found. On API 34 the completion handler's index 0 must still mean commit and index 1 cancel. On API 33 the single handler uses index 2, which falls through to commit. I will keep that mapping exactly.

Other callers need updating as well. That means the lifecycle cancellable and the three helper classes. Anything else in the project that calls `e()`, `c()` or reads `.b` on this dispatcher still needs a search. Since the fields are @JvmField, any Java callers must switch to the new names. While I'm renaming, I'm also giving FullyDrawnExecutor and DeliveryRunnable readable names in the same pass.

A test should pin the behaviour rather than the names. Adding an enabled callback under a started lifecycle should flip hasEnabledCallbacks. On API 33+ that flip should register the platform callback exactly once. Disabling the callback or stopping the owner should unregister it. onBackPressed with no enabled callbacks should run the fallback. A started gesture should route a later cancel or commit to the captured callback even if a newer one is enabled. It should also clear inProgressCallback afterwards.